A multi-row INSERT into a table with tangled columns does not store every row correctly, and a VALUES row with a single value is not handled like other rows. Every row should be stored, and a tangled column left out of the insert should read back as null.

Today `visitValues` processes each row expression and collects the rewritten rows. It leaves the bound values in the context as whatever the last processed row put there, so earlier rows' values are probably lost. A row holding only one value is not a `Row` node. It goes through `process` as a bare literal and likely skips the per-row handling. I wrap such expressions in a `Row` of one element so every row takes the same path. After each row I append `context.getValues()` to an accumulating list, so the values stay in placeholder order across rows. At the end I set that list on the context. This is simpler than rebuilding binding per row elsewhere.

`visitLongLiteral` indexes `columnNames` by `columnNum` with no check. If there are more literals than named columns, that is an index error. I throw `SqlParseException` with `COLUMN_NAME_MISSING` instead. Whether the other literal visitors need the same check still needs a look. The test should cover a two-row insert into name and city, and then an insert naming only city. It should read back both rows intact, plus null for the missing tangled name.